Two problems show up in the photo detail screen. When a photo is exported, the app sends the media scanner "started" broadcast, which only the system is allowed to send, so the system refuses it. The "scan file" broadcast is what actually makes the photo appear in the gallery. Separately, when storage access is granted, the whole preview load runs on the main thread, so photos outside Android/data get decoded there. The export should send only permitted broadcasts, and the preview should decode in the background.

Today `onFileSaved` checks that the output file exists. It then sends two broadcasts, `ACTION_MEDIA_SCANNER_STARTED` and then `ACTION_MEDIA_SCANNER_SCAN_FILE`. The first one is the system's own broadcast, and an app that sends it is refused. The scan-file intent alone is enough to get the file indexed. So I drop the started broadcast, keep the scan, and fix the comment to talk about a single broadcast. The test should assert that no sent intent has the started action, while the export count and the success dialog still behave as before.

The preview has a different problem. On the worker path, when write permission is granted, `loadWithGlide` runs entirely inside `runOnUiThread`. `loadWithGlide` has two branches. For Android/data paths it gets a `DocumentFile` and starts a Glide load. For every other path it calls `decodeSampledBitmap` and assigns `previewBitmap`. Because of the wrapper, that second branch decodes on the main thread, which the no-permission branch avoids. Wrapping the whole method is too coarse, so I narrow it. `loadWithGlide` will be called directly on the worker thread, and only the `Glide.with(imageView)...into(imageView)` chain is posted with `runOnUiThread`, since Glide and views need the UI thread. The `DocumentFile` lookup will also move to the worker thread; that is probably fine, but it is worth a look.

A test should grant storage, clear `previewBitmap`, call `loadPreview`, poll until the bitmap is set, and check its width. The point is that the bitmap gets produced without the main looper being run.